When system notifications are turned off and the notification switch is toggled, the settings prompt can open more than once, or the check can loop back into itself. The switch should be unchecked and the user sent to the notification settings exactly once per attempt.

Right now checkNotificationSystemStatus asks checkActivityIfSysNotificationsAreOn. If notifications are off, it sets nSwitch.isChecked to false and then calls openNotificationRedirect. Changing isChecked in code probably fires the switch's change listener. That listener is likely wired, through setSwitchCompat or a caller, back into this same check. The nested call sees notifications still off, unchecks again and opens the redirect a second time, or keeps recursing. I still need to confirm that listener path, but re-entry is the likely cause.

I'll add a private file-level flag that marks "currently unchecking for the redirect" and skip the redirect branch while it is set. I set it only around the isChecked assignment and clear it in a finally block, so an exception from the setter cannot leave it stuck. I clear it before openNotificationRedirect, so a later real toggle still works. Detaching and reattaching the listener would need to know which listener is installed, which this function doesn't know. A test should check that, with notifications off, one toggle leaves the switch unchecked and opens the redirect once.